When the bean-payment H5 page is opened with a result callback, the callback never receives the page's result. Callers that pay with beans and wait for the outcome are left without it. The callback should get the page's ActivityResult, as other H5 pages opened for a result already do.

The bean-payment builder sets the page's account flag and then calls H5Helper.launch with the application context, still passing the callback along. Most other helpers go through openUrlForResult, which launches from AppGlobal's current activity. Results only flow back to an activity that started the page for a result. An application context cannot do that, so the callback is probably dropped or never fires. The fix is to launch from AppGlobal.getInstance().currentActivity, matching openUrlForResult. I am not routing through openUrlForResult itself because this method needs to set isAccount on the params bean first.

The file header comment lists the two bean-payment builders as launching from the application context. After this, only the detailed builder does, so the header and the inline comment both need updating. The currentActivity value may be null when no activity is in front. I still need to check how H5Helper.launch handles that. A test should start from a FragmentActivity host and call openBeanPayment with a callback. It should assert that H5Activity is started for a result, feed back RESULT_OK, and check that the callback sees that result code.